For the CCB direct-connect bank, a receivable note sent for re-pledge (转质押) can be submitted, but its result can never be looked up. Every other receivable operation nearby, such as payment, pledge and sign-in, has a matching query. Users need to confirm whether a re-pledge went through, so re-pledge result querying should be supported like the others.

The CCB DC metadata class collects the bank's service implementations into a registered list in `CcbDcMetaDataImpl`. `RepledgeNoteReceivableImpl` is already imported, and probably registered too, so a re-pledge request can be sent. The list's query section holds entries like `QueryPaymentNoteReceivableImpl`, `QueryPledgeNoteReceivableImpl` and `QuerySigninNoteReceivableImpl`, but nothing for re-pledge. So the framework has nothing to route a re-pledge status query to. I will write a `QueryRepledgeNoteReceivableImpl` in the existing `receivable.repledge` package, modeled on the pledge query. Then I import it and add it to the list after the sign-in query. The submit service can't cover this because each operation type gets its own registered class.

The new class has to target the right bank transaction code and response fields for re-pledge. It probably cannot simply reuse the pledge ones, which still needs a look. It should also report the same business-type key as the re-pledge submit service, so lookups pair them up. A test should check that a re-pledge query is dispatched to this implementation and not to the pledge query. It should also parse success, failure and still-processing responses into the right states.